Layout code across the views passes bare numbers such as -1, -2, 53 and 17 for sizes, orientation and gravity. Readers have to know or look up what each one means. It should say match-parent, wrap-content, horizontal and gravity by name, with layout behaviour unchanged.

In AlbumViewClickListener.onClick, the new WeShopAlbumCoverView gets a LinearLayout.LayoutParams built from -1, -1. That is the value of MATCH_PARENT for both width and height, but nothing in the line says so. A sibling listener only explains it through a comment. The same bare numbers appear in many other views: -2 for wrap content, 0 for horizontal orientation, 53 for top-right gravity and 17 for center. I want every one replaced by the framework's named constant so the intent reads directly from the code.

The constants have the same values, so behaviour does not change. I use the constant from the same LayoutParams class being built, not a generic one, to keep each call consistent with its parent type. Where gravity becomes Gravity.TOP | Gravity.RIGHT or Gravity.CENTER, the file needs an import for android.view.Gravity. Comments that only decode a number are probably no longer needed. A test can check that the cover view still fills the content area.